The expression rewriter still builds its visitor results through an older set of factory names on VisitorOps: one for plain constants, one for comparison formulas, and one fallback for nodes with no special rule. These names no longer match the vocabulary the rest of the solver code uses for creating a VisitorRes. That makes the rewriter harder to read next to its callers, and it leaves it tied to names we want to retire. I want the rewriter moved onto the current naming everywhere, including its doc comment, with exactly the same rewriting results as today.

postVisit builds a VisitorRes for each expression node from its children's results. Those results are indexed like the arguments, which is why the code reads children.apply(1), children.apply(2) and so on. Wherever a rule can do something specific, it does. Casts go through tryCastTo and castTo. Multiplication by a constant uses timesConstant. Shifts by a constant multiply or divide by pow2Big. Bitwise and/or with constant operands fold or mask. The unsigned and signed comparisons become term inequalities. Everything else reaches a fallback. Today that fallback is VisitorOps.defaultResult(expr, children), folded constants come from VisitorOps.constant, and comparisons are wrapped with VisitorOps.formula. The zero-mask branch further down also produces VisitorOps.constant(zero).

The trouble is the naming, not the logic. The three entry points differ only in what they start from: a bare coefficient, an already built term or formula, or the original expression together with its children's results. The current names hide that. "defaultResult" says nothing about its inputs, and "formula" is odd next to term-based operations such as lt, leq and gt. I plan to use VisitorOps' from-prefixed factories instead. fromConstant takes a coefficient, fromTerm takes the term or formula, and fromTermWith takes the expression plus its children. I still need to confirm these exist in VisitorOps with matching signatures, because I am only touching the rewriter here. If any is missing, the rename cannot land on its own.

I could instead keep the old names in VisitorOps as thin aliases and leave the rewriter alone. That would avoid churn, but the project would then carry two vocabularies for the same thing, and the rewriter is the largest single user of them. Moving this file makes it easier to drop the old names later. Renaming only the fallback and leaving constant and formula alone would also be a half-step that keeps the inconsistency, so I will do all three together.

This is a pure rename, so every branch has to behave as it does now. The cast branch still falls back only when tryCastTo returns null. The multiplication branch still prefers whichever side isConstant before it falls back. The shift branches still clamp the shift amount with max(zero). In and/or, the case where both sides are constant still folds with lower().and or lower().or. A single constant still goes to andWithConstant or orWithConstant, and the MatchError guard on constness stays as it is. In the comparison branches, the special cases for a constant minus one or zero against signedMax keep their exact conditions; only the wrapper around the resulting term changes. The last return in postVisit and the zero-mask result are renamed the same way.

Apart from the call sites, the doc comment on postVisit says unmatched nodes fall through to defaultResult, so it needs to name VisitorOps.fromTermWith instead. I also want to search the project for any remaining users of defaultResult, constant or formula on VisitorOps, and leave any further cleanup for separate work.

For tests, I want existing rewriter tests to give identical outputs. Specifically I would check and/or with two constant operands producing the folded constant. I would check ult, ule, slt and sle producing the same inequality terms, including the signed special cases. I would check a node with no matching rule going through the fallback with its children intact. And I would check the zero-mask path returning a constant zero. Any difference in those results would mean a new factory does not do exactly what its predecessor did.